ToastShower inflates its toast layout and looks up its two layouts and two text views by raw integer IDs such as 2130903564 and 2131429476. Nobody can tell which layout or view these point to, and they silently break whenever resources are regenerated. The class should refer to its layout and views by their named resource references, with the same toast behaviour as today.

Right now run() inflates layout 2130903564 and calls findViewById with 2131429476, 2131429479, 2131429477 and 2131429480. The comment explains the behaviour: both text views get the same text, and only the second layout is visible. The numeric literals hide which resources are meant. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. The fix is to import com.calsazo.tutor.R and use R.layout.view_toast, R.id.layout_left, R.id.layout_right, R.id.txt_toast_left and R.id.txt_toast_right. I keep the local names hiddenLayout/shownLayout and hiddenText/shownText, since they already describe which side is visible.

I am leaving the visibility logic alone and changing only the references. BaseApi builds the same toast from the same layout, and it refers to it by these identical names as well. Other classes, such as RewardToastShower and the list adapters, follow the same pattern. One thing still needs checking: that the right-hand IDs really are the visible pair. A quick check on a device or in an instrumented test should confirm the toast inflates and shows the text in the right-hand view.